The card row's trailing icon is taken from the screen-header code in the collect package. That ties the board card to an unrelated component, and it breaks the row if the header's icon changes. The row should show the chevron directly, still undescribed and in the subtitle's muted colour.

In CardContentLambda, the branch that builds a row beside the text closes the column with composer.p(true). It then draws an icon through p0.R0_2.a and closes the row. That icon is currently fetched via ScreenHeader.icon() from app.collect, and its only role is a trailing chevron. I want the card to name the chevron it means, V3.c6.a(), instead of borrowing whatever the header exposes. Leaving the dependency in place would keep a board-level composable coupled to a collect-screen helper. The comment there should describe the icon as the chevron too.

The call itself keeps the null description, the muted colour and the 48, 4 arguments, so nothing else in the row should change. With the ScreenHeader import gone, this file no longer references app.collect.ScreenHeader. Whether ScreenHeader.icon() still has other callers needs a look. A test should render a card taking this path and check that the trailing icon is the chevron, tinted with the muted subtitle colour and without a content description.